The keyPressed handler for the online monitoring panel compares key codes against the bare numbers 38 and 40, with a comment explaining they mean up and down arrows. This is hard to read and easy to break. The intent should be clear from the code itself, with arrow-key navigation unchanged.

Right now keyPressed reads e.getKeyCode() and checks key==38 and key==40. A comment explains that these are VK_UP and VK_DOWN. The branches move the details view to the item above or below the selected EventItem in _onlineMonitoringPanel.getContainerEvents(). The behavior is correct, but the meaning sits in a comment instead of in the comparison. A reader has to trust that the comment and the numbers still agree.

I'll compare against KeyEvent.VK_UP and KeyEvent.VK_DOWN directly. Those constants hold the same values, so nothing changes at runtime. I'll also trim the comment to just the intent, since the numeric mapping no longer needs explaining. I'm not adding local constants or a switch, because the JDK names already say what's meant. A test, if I write one, should confirm that pressing up or down with a selection still moves the details view, and that with no selection (index -1) nothing happens.